The game's rule and state code is hard to follow because names say something other than what the code does. The board-state field called moveCount actually holds the round's result code that the result screen reads, not a count of moves. The helper called isFull returns true when the board has no pieces. The sliding-from-an-edge check is called a line threat. The board rules are only "variant one" through "variant five". I want every one of these named for what it really means, and behaviour left exactly as it is, so the next person changing rules or result display isn't misled.

Right now BoardState exposes a public int moveCount that starts at 0. computeAiMove in the canvas overwrites it with a state code, and drawGameResult switches on it. A comment had to explain that "from here on" it is not a move count. The canvas also has its own moveCount, which it checks for 1 on the first move, so the same name means two unrelated things. Renaming the node's field to outcome removes that clash, and the apologetic comment can go. The private isFull helper loops over the cells and probably bails out with false as soon as it finds an occupied one. It is really "is the board blank", so isBlank is the honest name. isLineThreat describes a cell reached first by sliding in from the top, bottom, left or right edge, so isGravityStop fits better.

On Board, the isVariantZero…isVariantFive predicates say nothing about the rule. From how isLegalMove uses them I can name them by behaviour. Variant one is column stacking, two is diagonal stacking, three is knight threats, four is orthogonal threats and five is the gravity stop. Zero allows any empty cell. hasSpecialRule only exists so getChildren can offer every cell on an empty board, so allowsAnyOpening says what it is for. The local variantCheck in getChildren follows it as anyOpening. I'm keeping the variant numbers and the bodies untouched. Adding an enum or constants is tempting, but that would change the stored type and touch more code than a rename needs.

The behaviour has to stay identical. The order of checks in isLegalMove stays the same: stacking, then diagonal stacking, then knight, gravity and orthogonal. So does the early break for stacking in getChildren. The canvas's first-move condition relies on && binding tighter than ||. I only swap the method names there and leave the grouping alone. A few comments still speak of "variant three and four". They remain true, though they could be reworded later.

Everything that calls these names has to follow. That means drawGameResult's three reads, the write at the end of computeAiMove, and the legality check in the canvas. GameTest also needs its outcome assertions (1 for a win, 2 for a tie) and the isStackingRule check on the loaded board. Those tests should pass unchanged in substance. That is the proof that only names moved.